The SIP foreground service's heartbeat still reads settings and presence through old accessor methods. Presence status and app settings are now exposed as plain properties. The heartbeat should keep sending the current status's webhook value to the configured URL every tick, as before.

On each heartbeat tick the service calls `repository.getAppSettingsFlow().first()`. If the webhook URL is not blank, it takes the status from `sipService?.currentStatus?.value`, falling back to `UserPresenceStatus.OFFLINE`. It logs `getWebhookValue()` and passes the settings' URL and API key to `heartbeatWebhookService.sendHeartbeat`. The presence model is now a Kotlin enum carrying `label` and `webhookValue` as constructor properties, so a `getWebhookValue()` method is the wrong shape. The settings flow should likewise be read as a property, `appSettingsFlow`, and I'll check that the repository exposes it under that name. I'm switching to property access rather than keeping getter wrappers, which would only duplicate the data the enum already holds.

The behaviour must not change. Settings are still read fresh on every tick, so a new URL or key applies on the next tick. A blank URL still skips the send. A missing `sipService` still reports OFFLINE, whose webhook value is "offline". Other callers of the old accessors probably need the same update, and that still needs a look. A test should pin down three things: OFFLINE is sent when there is no SIP service, DO_NOT_DISTURB maps to "dnd", and nothing is sent when the URL is blank.